Several constructors and functions used across the app have had their parameters renamed, for example on the free-video launcher and on the background component. Call sites in the exercise screen still pass the old argument names, so the project no longer compiles. The exercise screen should build again and behave exactly as before: the revision video launches the same way, and the practice background keeps the same images and sizes.

In ExerciseFragment, the revision-video call passes `lesson = uiLesson` to `startFreeVideoPlayActivity`. The practice background builds three `BackgroundComponent`s with `idealWidth`/`idealHeight` named arguments. The callee signatures now probably use `uiLesson`, `width` and `height` instead. Kotlin named arguments must match the declared parameter names, so these calls fail to compile. The same kind of rename shows up elsewhere, for example `QuestLessonViewedUIModel(uiLesson = ...)`, `GradeFilter(title = ...)` and `DownloadStatusWithMessage(downloadStatus = ...)`. That makes this a sweep of call sites rather than a change in logic.

I could switch to positional arguments, but that would hide the meaning of the bare numbers 326 and 411 and make the calls fragile if parameters are reordered. So I keep named arguments and only update the names. The values stay as they are: the widths and heights (326×411, 35×78, 46×75), the biases and alpha, the `calculateRepeat(viewHeight, screenWidth)` calls, the button text, the drawable, the "Quest" tag and `isRevisionVideo = true`. I still need to check that `width`/`height` mean the same thing that `idealWidth`/`idealHeight` did, so the layout doesn't shift. A successful compile is the main check. A quick screenshot or UI check of the practice background and the revision-video launch would confirm nothing else changed.